When a chat push notification is opened while the chat server can't be reached, the chat window shows a full-screen connection error with a "Try again" button, but tapping it does nothing. The candidate is stuck: no retry, no messages, no way to reply except leaving and coming back. Tapping "Try again" should reconnect to chat. If that succeeds, it should load the room's messages and let the user send. If it fails again, the button should come back. A test should cover this path end to end.

In ChatWindowViewModel, the handler for the full-screen error button gets the button-visibility and progress-visibility observables and the button, but its body is empty. The fragment shows that error through setFullScreenErrorItem with an error ChatMessage. So when the initial SendBird connection fails, nothing can retry it. I also want the error item to say the ChatKit connection failed, so I'm setting isChatKitConnected to false on it. I'll call uniqueId() on it, probably so the adapter treats it as a distinct item.

For the retry, I'll inject the existing InitSendBird use case into the view model. That also means updating the generated ChatWindowViewModel_Factory to take the extra provider. On tap I hide the button, show progress, and launch initSendBird(None). I'm not loading the first page from the handler. A successful connection already reaches chatConnectedData, whose observer loads the first page and starts listening, so doing it here too would duplicate that work. On failure I hide the progress and show the button again, so the user can keep retrying without getting stuck on a spinner.

The test starts from a channel that already has a message, with the fake backend's chatDown flag set. It delivers a chat push to NotificationMessagingService, opens the notification, and follows through to ChatWindowActivity. It then waits until the error title, the ChatKit-failed text and the try-again label are all shown. After that it clears chatDown, clicks itemHomeFullButtonLayout, expects "Hello Ana" to appear, sends a reply and checks that the backend has both messages. The @After method resets chatDown so the flag can't leak into other tests.